The delete methods in WebPairService name their parameters rootId, hostId and aliasId, but each one takes a whole WebPairRoot, WebPairHost or WebPairAlias object. The names mislead readers and callers. They should describe what is actually passed, so the apologetic comment is no longer needed.

Today deleteWebPairRoot, deleteWebPairHost and deleteWebPairAlias each take an entity object, yet the parameters are called rootId, hostId and aliasId. A Javadoc note above deleteWebPairRoot admits the mismatch instead of fixing it. Anyone reading the interface expects an Integer id, especially next to webPairHostsByRoot(Integer rootId), which really does take an id. I'll rename the parameters to webPairRoot, webPairHost and webPairAlias. That mirrors the insert methods just above them, which already use those names. Once the names are honest, the explanatory comment can go. I'm keeping the signatures taking objects rather than switching them to ids, because that would change behaviour and every caller.

Parameter names in a Java interface are not part of the signature. Implementations and callers therefore compile unchanged, and implementations probably still deserve a look so their names match. This goes with similar renames in other service interfaces, such as userId and criteria. There is no behaviour to test. A compile of the project is enough.